The singer list and the other paged lists call the list view's footer methods under several different names for the same states: all loaded, normal footer text, and load error. The footer API is being unified, so every caller, including the singer list, needs to use the shared names without changing what users see.

When a page arrives, the singer list shows the no-more-data footer if the page is null or its size is at least count. Otherwise it calls showFooterText(null). On a failed request it calls showFooterError with the time_out string and false. The song list, cover list and main menu lists do the same things under other names: showAllLoaded, setLoadFinished, setAllLoaded, resetLoadMore, showLoadError and setFooterError. Those calls are moving onto one set of names, so this file has to follow them. showNoMoreData becomes showFooterLoading, and showFooterError becomes setFooterText with the same arguments.

The conditions, the null check and the flag clearing that runs on both success and failure all stay exactly as they are. Only the method names change. The name showFooterLoading does not obviously mean "all loaded", so I still need to check that it really shows the finished footer and not a spinner. A test should pin down four footers. A null page gives the all-loaded footer. A page of at least count items gives the same. A short page gives normal text. A failure shows the time_out message, and loading can be requested again afterwards.